The photo/album choice sheet reports a cancel whenever it closes, even right after the user picks camera or album. Tapping the cancel button reports it twice, once from the button and once on dismissal. The page then hears "cancelled" while a picture is on its way. A cancel should be reported once, and only when the user truly backs out of the sheet.

Right now the dismiss listener on mPopupWindow calls mOnCancelListener.onCancel() on every dismissal. The camera and album buttons dismiss the window after starting their flow, so a real choice also fires onCancel. The cancel button calls onCancel itself and then dismisses, which fires it a second time. The comment above the listener admits the first problem. Dropping the callback from the dismiss listener would miss outside touches and the back key. So I'll keep the listener and gate it on a picked flag. The camera and album handlers set the flag before dismissing. It is reset to false each time the sheet is set up, so a choice from an earlier showing can't suppress a later cancel. The cancel button then only dismisses.

A cancel that happens inside the camera or gallery screen is no longer this class's concern. The activity reports it from onActivityResult for request code 188, and that side needs to stay in step. A test should check that a cancel-button tap gives exactly one onCancel, that outside touch or back gives one, and that picking camera or album gives none.